When several processes register auth tokens with the pid getter service at the same moment, the shared per-pid token table can be corrupted or lose entries, because binder calls run concurrently. Registration needs to stay consistent under concurrent calls so that token lookups stay reliable.

Right now the registration branch of the binder transaction reads the calling pid and uid, looks up a TokenInfo in the static sTokenArray, creates and inserts one if it is missing, then writes mPid, mUid and a new expiry (current time plus PID_INVALIDATE_TIME) into that entry's mTokens. Binder transactions run on a pool of threads, so two callers can race. Both can miss the lookup and each insert its own TokenInfo, so one caller's token is lost. Both can also write into the same mTokens map at once, and a sparse array or plain map has no protection against that.

My fix is to do the whole get-or-create-and-update sequence inside a synchronized block on sTokenArray. Locking the array covers both the insertion and the nested mTokens writes with one monitor, and the code keeps its shape. Swapping in a concurrent map would not make the check-then-put atomic by itself. The getCallingPid and getCallingUid calls and setting ret stay outside the lock. The FETCH_GETAUTHTOKEN_PIDSTATE branch, and any cleanup that reads or prunes sTokenArray, still need a look, because they must take the same lock or the guard does little. A test should fire many registrations from the same pid in parallel and check that there is exactly one TokenInfo for that pid and that every token is present.